The direct chat screen has several small faults. A message of only spaces can still be sent and arrives as an empty message. A file upload can be observed more than once for the same message. Opening a received file can fail because the viewer app cannot read it. Older history pages load at the wrong time. Failures to set the sender or receiver locale give the user no feedback. The message list is not released when the view goes away. All of these should behave properly so chat stays reliable and failures are visible.

Starting with the send button. The text watcher enables `iv_send` whenever the editable is non-null and non-empty, and the comment says trimming only happens when the message is built. So a text of spaces enables the button and the peer receives an empty message. The check should use `isBlank` rather than `isEmpty`, with the comment changed to match. The chat test currently expects an empty message to go out after sending spaces. It should instead set "   " into `edt_message` and assert that `iv_send` is disabled, which needs `assertFalse` imported.

Uploads are next. When the message list is processed, every message in `MessageState.UPLOADING` calls `observeFileUploading`. If that list is delivered again while the upload is still running, a second observer attaches to the same upload, and the finished message can be handled twice. I'll keep a set of uids already being observed in the fragment and only start observing when adding the uid to the set succeeds. A null uid falls back to an empty string. Inside `observeFileUploading`, the error branch is currently merged with the loading and last branches and does nothing. I'll split it out so an error removes the uid, which lets a later pass observe the message again. The `UPLOAD_ERROR` branch keeps calling `observeFileUploading` as it does today. The set belongs to the view, so it has to be cleared in `onDestroyView` next to `clearItems`, because a new view reloads everything through `onViewCreated`.

Also in `onDestroyView`, `rv_messages` is never told the view is gone. It is a playable-items container with an autoplay mode, so it probably holds players or listeners. I'll call its `onDestroy` before `super.onDestroyView()`, using a safe call in case the view is already null.

Opening a file builds an `ACTION_VIEW`-style intent from `message.fileUri` with only `FLAG_ACTIVITY_NEW_TASK`. If that uri comes from a content provider, the receiving app has no read access and the open fails or shows nothing. Adding `FLAG_GRANT_READ_URI_PERMISSION` to the same flags fixes that. The `ActivityNotFoundException` handling stays as it is.

The paging check looks inverted. When the reversed-messages result arrives, it asks for the next page with `getMessagesReversedCmd` from the bottom item's id only when the returned size is below `messageLimit`. A short page is the one that means there is nothing further, so the request belongs on a full page. Flipping the condition to `size >= messageLimit` does that. A page of exactly the limit triggers one more request, which at worst comes back empty or short and stops the loop.

Finally, the sender-locale and receiver-locale observers ignore errors. I'll show a message through the fragment's `notify` in each, with distinct texts so the two cases can be told apart.

The test should cover the blank-text case above, plus ideally that a repeated message-list emission during an upload produces a single observer and a single delivered message. A paging check would verify a short page stops further reversed requests. I can't see a direct hook for asserting the uri-permission flag, so that probably needs a manual check with a real viewer app.